The delayed join task in JoinEvent checks the player's auth state three times and the stored data twice before choosing between the register and login prompt. This makes the code hard to read. It should be simplified without changing which message a player receives.

Inside the scheduled run, the code first confirms that Authenticator.isAuthing(player) is not null. It then tests it as a boolean, and then tests it again with equals(true). The second and third checks are the same thing, so equals(true) does nothing. After that, the data check reads DataFile.get().getString(uuid) and branches on null. The else-if then reads the same key a second time and tests for non-null, which is just the opposite of the first branch.

I'll drop the inner equals(true) check and turn the else-if into a plain else, pulling the code in one level. I'm keeping the outer null check. Unboxing a null Boolean in the if would throw, and the separate else branch on that null check also has to stay as it is. The behaviour doesn't change: a missing entry still sends "register-message", and any stored value sends "login-message", both with %player% replaced. A test should cover three cases. A player with no data entry gets the register prompt. A player with an entry gets the login prompt. A player for whom isAuthing returns false gets neither message.